Opening a video from a link or a message row is unreliable because only the video's id is passed along. The video screen should start with just that id, load the title and other details itself, and show them, as it does for list rows.

Links and message rows hand VideoActivity a VideoList carrying only its id. Its videoTitle, videoUrl and videoContent are therefore null until the detail request answers, and the screen sets up the address and texts before that happens. Those nulls are probably what breaks this path. The other way would be to null-check every place VideoActivity reads these fields. Defaulting the three fields to "" in VideoList is simpler, and it covers every caller that builds an id-only object, so the screen starts empty and fills in once the detail arrives. The class comment should say this too.

The test goes from a keepaccount://open link with id=v1 and type=1 through SplashActivity to VideoActivity against backend "01". It then waits until UIVideo_videoTitle reads "三分钟看懂复利". That pins down that the screen fetches the rest from the id alone rather than relying on data passed in.